The presenter method that the appointment screens call, loadRegisterInfo, only asks the patient card presenter to load all patients. The name suggests it fetches registration info, which misleads readers of both appointment activities. The method should be named for what it actually does, and every caller should agree with that name.

In AppointmentDatePresenter, loadRegisterInfo(Context) checks whether patientCardPresenter is null. If it is not, it calls patientCardPresenter.loadAllPatients(context). Before attachView the child is null and the call is skipped silently. Both HospitalAppointmentActivity_V2 and HospitalAppointmentActivity_V2_Appbar call it in two places. One is after storing doctorNo and shift when the user is logged in. The other is in onActivityResult when the result is RESULT_OK. The outer name hides that it is only a patient reload, so I'm renaming the presenter method to loadAllPatients to match the delegate it wraps.

Adding a second method and keeping the old one as an alias is the other option. I'm not doing that, because it would leave the misleading name in use. This is a pure rename: the null guard, the request-code checks and the login branches all stay the same. Both activities must be updated, and any other callers still need a search. A test only needs to confirm that the screens still trigger the patient load and the build compiles.